Tapping edit on a playlist opens the edit screen through short, unclear calls like fragment.b, owner.e, fm.a and ft.a, and it calls MainActivity.onUserAction instead of hiding the keyboard. The behaviour should stay the same, but the code should say what it does.

Today, PlaylistEditClickListener first calls MainActivity.onUserAction(). It then builds a bundle holding the playlist's id and name and hands it to the fragment with b. It gets the fragment manager with e, a transaction with fm.a(), and the resources with d. On that transaction it calls a(R.id.fragment, fragment). In portrait (orientation 1) it also calls a((String) null), and a plain a() at the end. The overloads only make sense if read as arguments, replace, addToBackStack and commit. I'll write them as setArguments, getFragmentManager, getResources, beginTransaction, replace, addToBackStack(null) and commit. The first call becomes MainActivity.hideKeyboard(), so the keyboard is gone before the edit screen appears.

The sibling listeners for add-playlist, create-playlist, select-songs-done and song-click use the same pattern and get the same rename. MainActivity needs a look to confirm that hideKeyboard is what it exposes. A test should check that in portrait, pressing Back after opening the edit screen returns to the previous screen, that no back-stack entry is added in landscape, and that the id and name arrive in the fragment.